Dialog calls across the UI pass bare integers like 0, 1 and 2 as the message-type or option-type argument to CustomOptionPane. Readers cannot tell what kind of dialog each call asks for, and 0 means different things in different places. The calls should state their intent readably, with unchanged behaviour.

In GadgetConfigDialog the save path calls CustomOptionPane.showTextDialog with 0 for the "Configuration error" message and showTitledDialog with 0 for the "Confirm" prompt. Both are the same literal, but one is a message type and the other an option type. In JOptionPane, ERROR_MESSAGE is 0 and YES_NO_OPTION is 0, so the values already match their intent. They just don't say it. Elsewhere, 2 and 1 show the same problem: 2 is OK_CANCEL_OPTION in one place and WARNING_MESSAGE in another. I replace each literal with the matching JOptionPane constant rather than adding local constants, because JOptionPane is the vocabulary CustomOptionPane follows, and it needs only a javax.swing.JOptionPane import.

Since every constant equals the literal it replaces, behaviour does not change. The "answer != 0" check stays as it is, because 0 there is a return value, not an argument. I need to match each literal to the right meaning at every call site, so that the showTitledDialog and showTextDialog argument roles do not get mixed up. A test can pin down that the confirmation dialog still offers yes/no and that only answer 0 continues the save.